The login screen only supports signing in or up with a phone number or an e-mail address. Users want to use their Google account instead, with the resulting session stored just as it is for a normal login. Separately, the input-validation messages in the login view model are looked up by bare numeric resource IDs. This makes it unclear which message (empty input, bad phone number, bad e-mail) is shown in each case. Those lookups should name the string resources.

Right now `validateInput` rejects empty input, bad phone numbers when `isPhoneMode` is set, and anything that fails `DigitUtils.isEmail` otherwise. Each case posts an error fetched through `getResources().getString` with a raw integer. Those integers say nothing to a reader and would silently point at the wrong text if the resource table shifted. I'll replace them with `R.string.login_error_empty`, `login_error_phone` and `login_error_email`, keeping the same branches. Those names still need to exist in the string resources.

For Google, the client side hands me an e-mail and an ID token, and I need to send them to the backend and then run the normal post-login flow. I could write a separate success path. But the existing `LoginRequestCallback` already stores the session, so I'll reuse it with `buildRequest`. The Google call then behaves exactly like a password login, and sign-up versus sign-in stays a simple flag (1 or 0) instead of a new branch. The API needs `googleSignIn` and `googleSignUp` endpoints taking a new request object carrying e-mail and token. The auth API interface and that request class have to be added elsewhere. Errors go through `LoginErrorHandler`, wrapped as the other flows do it.

Edge cases: no network should short-circuit through `handleNoNetwork` before showing the loading state. The subscription must be added to `disposables` so it is cleared with the view model. A test should check that `signUp` picks the correct endpoint and flag, and that offline calls never reach the API.